The stat checks for stats 15, 16 and 17 (buying, converting qi, crafting, repairs, item requirements) read the wrong accessor on the player's map object. Players can be blocked or allowed wrongly. Every such check should use one consistent source for the current stat value.

In this listener, the submit handler checks whether `value` exceeds `GameProtocol.currentMap2.getStat(srcStat)`. It then reads stat 17 with `getStat` to enforce the 1,000,000,000 qi cap. Many other listeners and panels use the same `getStat` read: the buy and confirm listeners, crafting, repair, orders, `ItemRequirement.getMoneyOf` and `InputFormPanel`. So the fault is probably in which accessor they call, not in each comparison. I will move all of these reads to `getStat2` together, so no screen disagrees with another. I will not change `getStat` itself, because other code probably relies on what it returns now. Its remaining callers still need a look.

Within this method, the comparisons and the long-literal cap sum stay as they are. Only the value they read changes. A test should check that a `value` equal to the stat passes and one just above it shows the error. It should also check that the cap rejects a `totalQi + value*1000` above 1,000,000000 when `dstStat` is 17.